The episode download adapter still calls the theme library through a one-letter class and method whose purpose is unclear from the name, and it types its episode list with the older episode item class. The other adapters are being moved to the library's descriptive theming entry point and to the current bean names, so this one is out of step and will stop compiling once the old names go away. I want it to use the same episode type and theming call as the rest of the UI, with identical behaviour: same rows, same clicks, same theme reapplied on attach.

Today DownloadEpisodeAdapter holds a List of EpisodeItem, reads from it in bindItemViewHolder, returns it from getDatas, takes it in setDatas along with the season string, and passes an EpisodeItem to MoreClickListener.onMoreClick. In onViewAttachedToWindow it calls d.f(holder.itemView) from io.github.leonhover.theme. That name is unclear; judging by how it is used on every attached row, it reapplies the current theme to the view, and MultiTheme.applyTheme(holder.itemView) is the readable call for the same thing. SearchResultAdapter and the new ChannelGridAdapter and CalendarDateAdapter already use MultiTheme.applyTheme in the same hook, so I am bringing this adapter in line.

The episode type moves to EpisodeBean. That is probably part of a wider rename across the data beans, like SearchItem becoming SearchResultItem, and I still need to check that EpisodeBean carries every field bindItemViewHolder reads, since I only change the declared type and not the body. I prefer a straight type swap over a wrapper or an adapter-local conversion from one bean to the other: a conversion would keep two episode types alive and let the download list drift from what the detail screen hands it.

The public surface changes shape here. getDatas, setDatas(List, String) and the MoreClickListener interface all now speak EpisodeBean, so every caller that fills this adapter or implements onMoreClick has to move in the same step, otherwise the build breaks. I still need to look through the download activity or fragment that owns this adapter and any place that builds the episode list. Nothing else in the adapter changes: setDatas still clears and refills datas and stores seasonData, getItemCount still guards against null, and the null-bean early return in bindItemViewHolder stays.

For tests, the main thing to pin down is that setDatas with a list of EpisodeBean yields the same item count and that getDatas returns those same beans in order, and that a click on the more button hands the right bean and position to onMoreClick. On the theming side, a check that attaching a row applies the active theme, for example by switching theme and confirming a reattached row picks up the new colours, guards the replacement call. A full compile of the module is the real gate, since any missed caller of the old type shows up there.